In NetworkUtils, the two places that URL-encode a battle tag catch UnsupportedEncodingException under a long, awkward variable name. Give both the short conventional exception name so the URL-building code reads cleanly, with no change in behaviour.

Both URL-building methods in NetworkUtils encode battleTag with URLEncoder.encode using "UTF-8". Each wraps the call in a try/catch that binds the exception to unsupportedencodingexception and only prints its stack trace. The name is unclear to read and out of step with normal Java style. The fix is to rename the catch variable to e in both places. I considered tightening the handling instead, for example rethrowing or using a Charset-based overload. That would change behaviour or API assumptions, though, and this task is only about readability.

The rename stays local to each catch block, so nothing else in the file or project depends on it. Both the career-page method and the base-URL method get the same treatment to keep them consistent. Encoding, the baseUrl/tag/number concatenation and the printStackTrace fallback all stay exactly as they are. Any existing test of the generated URLs should pass unchanged; I could add one that checks a tag with special characters still encodes to the same URL.